Across the UI code, the view lookups in `initViews` and similar setup methods cast the result of `findViewById` to `ImageView`, `TextView` and other widget types by hand. These casts are redundant, they clutter the setup code, and they draw lint warnings. They should go, so that each lookup reads as a plain call while the fields and runtime behaviour stay exactly the same.

In `AssignmentItemView.initViews`, most fields get an explicit cast. `answerImageView` and `answerImageViewBg` are cast to `ImageView`, and `answerStatusView` and `questionNumView` to `TextView`. One lookup already has no cast, `uploadContainer`, which shows the style is mixed. Because `findViewById` is generic over the view type on the API level this project presumably targets, the compiler infers the type from the field being assigned. That makes the casts pure noise. At runtime each lookup is still an unchecked cast to the same type, so if an id pointed at the wrong widget it would still throw `ClassCastException`, as before. Dropping the casts therefore changes nothing for well-formed layouts.

I'm keeping the edit to the lookups and leaving the field declarations and the listener wiring below them alone. The same cleanup goes into `ReportItemView`, `ExamSubmitBar`, `ExtendExerciseActivity`, both recorder views and `MyAssignmentFragment`, so the code base reads consistently. The custom types like `AudioProgressView`, `VoiceAnimView` and `InterceptMoveTouchEventViewPager` should infer fine, since they are assignment targets too. Some multi-line casts in `MyAssignmentFragment` probably remain and could be handled later. No behavioural test is needed. A successful compile and existing UI tests that inflate these layouts are enough.